When we answer a SUBSCRIBE or a CANCEL, each caller works out for itself whether the request's To header already has a tag before it adds our own. The same check is repeated at every call site. I want that rule to live in one place, so that a To tag that is already present is never overwritten or duplicated.

Right now withToTag always inserts our tag into the To header of the request. Every caller therefore has to guard it with the same check: tagOf(header(text, "To")).length() > 0 ? text : withToTag(...). In this file that happens in the subscription handling, which builds the 200 OK with w[4]. In the Endpoint class it happens in the CANCEL branch, which uses localTag. Any new caller that forgets the guard would put a second tag on a To header that is already tagged, for example an in-dialog refresh. I am moving the guard into withToTag itself, so it returns the message unchanged when the To header already has a tag. Both callers can then call it directly. This is the smaller change, and it makes the helper correct on its own. I am updating its doc comment to match.

A test should cover two cases. First, a request whose To header has no tag comes back with our tag added. Second, a request whose To header already has a tag comes back byte-for-byte identical. Both SUBSCRIBE refreshes and CANCEL should echo an existing To tag.